In DYManagerActivity, the loop over a massagist's tag list names its variable tagLaListEntity, which looks like a typo. Other files in the same cleanup are also getting clearer names. This one should read tagListEntity so the name matches the type and the code stays easy to follow. Behavior must not change.

The loop iterates over data.getTagList(), and each element is a DYItemInfo.MassagistListEntity.TagListEntity. The loop variable is called tagLaListEntity. The stray "La" is unclear and looks like a slip, so I want the name to match the element type: tagListEntity. The loop sets spa to VISIBLE when the content equals "SPA" ignoring case, sets anmo for an exact match of "按摩", and sets zul for an exact match of "足疗". All of that stays exactly as it is, including the mix of equalsIgnoreCase for one tag and case-sensitive equals for the other two.

The variable is local to the for-each, so renaming it touches only the three references inside the loop body, and nothing outside depends on it. I'm not changing the null handling. If getTagList() returns null or a tag's content is null, the code still fails exactly as before. No new test is needed beyond confirming that it compiles and that the visibility outcomes match for each tag.